The follow list view model can only ever show the "following" list. Its followers switch is private and nothing in the class sets it, so the followers tab is unreachable. The screen also cannot set the user, read the loading state, the user list or the totals, and it has no pull to refresh. The class has also fallen out of step with the announcement manager, the profile manager and the profile repository, whose method names, parameter names and parameter map type have changed. I want the screen to drive this view model fully, and I want it to build again.

Today `FollowViewModel` keeps nearly all of its state private: `marker`, `userId`, `loading`, `users`, `showFollowers`, `userEntity`, `initialLoad`, `totalFollowing`, `totalFollowers`, and the `profileManager` dependency. The doc on `onResume` admits the consequence: because `showFollowers` is never set in the class, every resume loads the following list. The screen has no way to choose followers, to say whose list it shows, or to observe `loading` and `users`. The helper that works on a passed view model already reaches into these fields, so the real owner of this state sits outside the class.

The second problem is that the calls into collaborators no longer line up. The sibling view models (`LikesViewModel`, `ExploreViewModel`, `SocialFeedViewModel`) are moving to the same shapes. Request parameters become `HashMap<String, Any>`. `announcementManager.updateUsers` becomes `updateUserEntities`. The profile manager's follow and unfollow callbacks are named `successListener` and `failureListener`. I match all three in both `getAllFollowers` and `getAllFollowing`, and in the follow and unfollow helpers. For `profileRepository.getUserProfile` I pass the username, the map and `Dispatchers.IO` positionally rather than by the old names `userName`, `param` and `context`. Those names probably no longer match, and positional arguments avoid guessing the new ones. The marker is still written as a string, which an `Any` map accepts unchanged.

To expose the state I make the fields public `var`/`val` properties rather than adding setters or constructor arguments. The view model is probably built by injection, so a constructor flag for `showFollowers` would not fit. The surrounding code already reads these fields by name, as the helper taking a `viewModel` does. `GeneratePackageManager` and the other view models are opening their dependencies in the same way. `isLoading` and `isLoadingUserProfile` stay private because nothing outside should flip them. With `showFollowers` now settable from outside, I rewrite the `onResume` doc to say that it reloads whichever list `showFollowers` selects from the first page.

For pull to refresh I add `refreshFeed()`. It calls `getAllFollowers(true)` or `getAllFollowing(true)` depending on `showFollowers`. With `isRefresh` true, both loaders skip the stored marker, fetch the first page and post the result straight into `users`. The marker is still taken from the response. I still need to look at whether the loaders refuse to start while `isLoading` is already true. If they do, a pull during a page load is dropped rather than queued, and the refresh indicator depends on `loading` clearing properly.

Edge cases to check:
- `showFollowers` and `userId` must be set before the first resume, or the first load hits the following list, or runs with no user.
- Follow and unfollow do nothing when `userItem.userId` is null, and that stays the same.
- In the profile helper, a null `userEntity` still falls back to an empty username.

Tests should pin down the following:
- With `showFollowers` true, both `onResume` and `refreshFeed` request the followers list with no marker in the map. With it false, they request the following list.
- After a page is loaded and a marker is stored, a refresh omits the marker and replaces `users` instead of appending.
- A non-refresh load sends the stored marker.
- Each successful page passes its users to `updateUserEntities`.
- Follow and unfollow forward the user id to `profileManager`, and do nothing for an item without an id.